The editor's Robolectric tests each write screenshots straight into /tmp. Each test class does this with its own copy of a small save helper, and the file names carry ad hoc prefixes such as "t4-" and "t5-". Writing to /tmp is not portable, the files are mixed in with unrelated temporary data, and the copies of the helper drift apart. I want every test screenshot to go to one predictable folder under the build output, through a single shared way of saving, with plain descriptive names.

In LayersTest there is a private save(Bitmap, String) that opens a FileOutputStream on "/tmp/" + name + ".png" and compresses the bitmap as PNG at quality 100. Its callers take a screenshot of the canvas layout, hand it to save, and use names like "t4-duplicate", "t4-text" and "t4-background". StickerTest, BackgroundEffectTest and TextLayerTest each keep their own near-identical copy. Some copies take a View and some take a Bitmap. The cause is plain duplication plus a hard-coded path.

EditorHarness already offers screenshot(View), so the shared saving belongs there too. I'll add writePng(Bitmap, name), which creates target/screens if needed and writes the PNG into it. I'll also add saveScreen(View, name), which screenshots and then writes. Both return the bitmap so a caller can keep using it. I'm not keeping per-class helpers that only redirect the path, because those would drift again. In LayersTest every call site screenshots e.binding.canvasLayout and nothing else, so saveScreen covers all of them. The local save method and the FileOutputStream import can then go. The File import stays because the class still uses File. Names lose their "t4-" prefixes. Since all classes now share one folder, I'll make names clear enough to avoid collisions, for example "undo-text" and "undo-background", so they don't overwrite "background" from BackgroundEffectTest.

These screenshots are only for a person to inspect, so nothing needs to assert on them. The existing pixel assertions, such as the red pixel at (265, 115) after duplicating, stay exactly as they are. What matters is that every test still compiles and runs, and that mkdirs does not fail when the folder already exists.